The view binding classes look up their child views through `R.ViewIds`, which does not match the generated resource class. Android places view IDs under `R.id`, so these bindings probably fail to compile or resolve. They should reference the IDs the build actually generates.

In `SuggestedEditBinding3.bind`, the `missingId` block looks up `ic_done_btn`, `page_number` and `suggested_edit_text` in order. Each lookup sets `id` before calling `ViewBindings.findChildViewById`, and the block breaks out on the first null. Every constant is read from `R.ViewIds`. Android generates view IDs as `R.id`, so the likely cause is the wrong nested class name. The fix is to point each constant at `R.id` and keep the order, the local names (`doneIcon`, `pageNumber`, `suggestedEditText`) and the break-on-first-missing behaviour unchanged.

I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. The same pattern appears across many bindings, including `SuggestedEditBinding`, `DueDateListBinding` and `TaskPagerBinding`, so all of them need the same correction. A remaining use of `R.ViewIds` anywhere probably still needs a look. A test should confirm that binding a complete layout succeeds. It should also confirm that when a view is absent, the reported id is the first missing one.